The group mission screen has several small bugs. Long-pressing a mission row or one of its attachments opens the editor for whichever row is first on screen, not the one pressed, so people edit the wrong mission. Opening a topic activity whose stored topicId is missing or not a number crashes the screen instead of failing quietly. When an updated activity's subtitle is refreshed with new data, the text is appended in the wrong case. The editor should open for the item actually pressed, a bad topicId should not crash, and subtitles should be combined correctly.

Both long-press paths share one problem. In `onAttachmentLongPress` and in the list's long-click handler, the code calls `getItemAtPosition(getFirstVisiblePosition())` on the refreshable `ExpandableListView` and passes that to `openMissionEditor`. That is the top visible row, which matches the pressed row only by chance. The attachment callback already receives the pressed `Attachment`, so I pass that in directly. In the list handler, `groupPosition` and `childPosition` are already unpacked from the packed position, so `adapter.getChild(groupPosition, childPosition)` gives the pressed child. I prefer asking the adapter over working out flat list indices myself. One thing still needs a look: what `getChild` does if the long press lands on a group header, where `getPackedPositionChild` returns -1.

In the topic branch, the early return only fires when both `mTopicId` and `mGroupid` are blank. `Integer.valueOf(mTopicId)` then throws `NumberFormatException` for a blank or non-numeric id, and the surrounding `catch (JSONException e)` does not catch it. I widen the catch to a multi-catch of `JSONException | NumberFormatException` so the error is logged, not fatal, and I update the comment above the check. A finer-grained check could add its own toast, but catching the exception is the smallest change that stops the crash.

For the subtitle, the ternary is inverted. When `StringUtils3.isEmpty(temp)` is true it builds `temp + result.getData()`, and otherwise it keeps `temp` unchanged. Swapping the branches means `result.getData()` is appended only to a non-empty existing subtitle. Tests should check that long-pressing an attachment or child row opens the editor for that exact item even when it is not the first visible row. They should also check that a blank or non-numeric topicId with a non-blank groupId does not throw, and that a non-empty subtitle gains the returned data while an empty one stays empty.